In the album-loading method of GalleryFacebookViewModel, the guard flag and the request bundle are called `result` and `data`. Those names say nothing about what they hold, so the method is harder to read. They should be renamed to describe their meaning, with no change in behaviour.

The method reads `albumsLiveData.value` and computes a boolean that is true when a value exists and its state is LOAD or FINISH. It returns early in that case, so only a null or error state lets a new request start. That boolean is called `result`, which wrongly suggests the outcome of the load. Next it builds a bundle asking for the fields "id,count,cover_photo,name" and calls it `data`. It passes that bundle as the parameters argument of the `GraphRequest` for "me/albums". A reader has to work out both meanings from context. I'll rename them `isLoadingOrLoaded` and `params`, which match the comment above the guard and the bundle's role in the request.

This is a purely local rename. Both names are local to this method, so no other code needs to change. The condition, the load-state code 705, the requested fields and the callback to `onLoadAlbumsResponse` all stay exactly as they are. I don't expect new tests. Any existing tests that the early return skips a load already in progress or finished, and that retry works after an error, should keep passing unchanged.